When CustomIndicatorHome is created through the one-argument or three-argument constructor, its stored context stays null, so building the indicator dots fails or produces views without a context. Every constructor should leave the view with a usable context, not only the two-argument one.

Right now only the two-argument constructor, which also reads the attributes, assigns the context field. The three-argument one just calls super, and its Javadoc even warns that createIndicators would build views with a null context. The one-argument one also only calls super. Anyone inflating with a default style, or creating the view in code, ends up with a null context as soon as indicator views are created. The smallest fix is to set this.context = context in both constructors and to cut the Javadoc down to the part that stays true, which is that no attributes are read.

I could drop the field and use getContext() throughout, but that touches every use in the class, and I'd rather keep this focused. Routing through this(...) would change attribute handling, which is a separate question. Fields filled from attributes, such as itemSpacing, keep their defaults in these constructors. A test should build the view with each constructor, call createIndicators, and check that no exception is thrown and that the child views exist.